The DVD auto-scan screen builds its scan commands from bare numbers: a device byte of 80 and unexplained values written into the device-code and command arrays. Nobody can tell what "start", "stop", "play" or "stop disc" correspond to without checking the protocol by hand. The bytes should be expressed as named protocol values, shared with the other auto-scan screens, with exactly the same bytes still sent.

In the DVD auto-scan activity, the command-sending method sets `device` to 80. It then switches on `command`. For 0x01 it writes 0x01 into `dc[1]`, and for 0x02 it writes 0x03. For 0x05 and 0x04 it writes 0x01 into `dc[1]` and also sets `cmd[1]`, to 0x05 and 0x03 respectively. Every case sets `cmd[0]` to 20. The same pattern with different numbers appears in the TV, set-top box, audio, aircon and result screens. The 0x01 and 0x03 device codes collide visually with the DVD key codes 0x03 and 0x05, so it is easy to mistake one kind of byte for another. I want these to read as protocol names from the shared protocol class `P`. The names are `EAR_DEVICE_PMODE`, `EAR_PMODE_DEVICE_CODE_START` and `_STOP`, and `EAR_CODE_DVD_STOP` and `EAR_CODE_DVD_PLAY`.

I use one shared class rather than private constants in each activity because the device byte is common to every auto-scan screen and the start/stop codes to all but the result screen. Duplicating them would let them drift apart. The constants need to be `byte`-typed compile-time constants so they assign without casts. In the result screen they also serve as switch labels. I leave `cmd[0] = 20` as a literal for now, since it is the device-type command byte and has its own pairing with `saveCode`. A test should capture the room, device, `dc` and `cmd` bytes handed to the controller for each of the four commands and confirm they match the previous values exactly.